The order-processing method in MallService declares several local BigDecimal copies of the postage fee, deposit balance, exchanged points and cash coupon, and nothing ever reads them. They clutter the code, draw unused-variable warnings, and hint at a split between "this" and "retail" amounts that does not exist. Please tidy them away without changing behaviour.

The method reads each order amount into a null-safe local: thisdiscount, thispostfee, thisbalance, thispoint and thiscoupon, each falling back to BigDecimal.ZERO when the getter returns null. It then copies them into retail_discount, retail_postfee, retail_balance, retail_point and coupon. Of these copies, retail_postfee, retail_balance, retail_point and coupon are never read later in the method, so they are dead assignments. That makes the reader look for a distinction between the "this" and "retail" values that is not there.

I will delete only those four declarations. I keep retail_discount because the code probably goes on to use it, and I leave the null-coalescing reads of the order getters as they are. Each of the four lines only assigns an existing reference, with no side effects, so nothing the method computes or returns changes. I still need to search the method body once more to confirm none of the four names is used further down. A successful compile confirms that. Existing tests on order amounts should pass unchanged, and no new test is needed.